The document browser's tests cover only a few basics. Copy and paste through the clipboard folder, deleting several checked documents after the confirmation prompt, drag-to-reorder, dragging a document into a subfolder, and changing the icon size are all untested. A regression in any of them would go unnoticed. Each of these needs a test that drives the browser the way a finger would (taps, swipes, drags, breadcrumb taps) and then checks the visible result and what ends up on disk. That includes the folder order file and the persisted display settings surviving a restart of the browser.

Today the browser test class drives Grid2 by synthetic touches. It has helpers such as tapItem, which loops over itemCount, finds the shown item by name through itemNames and itemOrder, touches the centre of its rect adjusted by scrollY, and otherwise fails with the name and the current folder. There is also a helper for picking an option on the IconOptionsDialog bar. The existing tests check things like a document's file no longer existing under dataDir. The user-facing features that rely on gestures have no coverage: clipboard copy/paste, multi-select delete, drag reorder and move, and the icon-size toolbar.

I want four new tests. Copy/paste opens _A, selects a document, taps toolbar slot 4, and expects the .hwo in clipboardDir. It then taps breadcrumb column 0 back to dataDir, opens _B, and taps slot 5. The document should appear in _B with the source still present in _A, so this is a copy and not a move. Multi-select delete swipes to the next toolbar page and taps slot 2, expecting mode 2. It checks the first and third documents and taps slot 2 again. That should raise option type 3, and choosing option 0 should return mode to 0. Only the unchecked middle document should remain, with itemCount 1. Drag selects the third document and drops it on the first, then reads folder.info and expects the third name before the first. It then drags the second document onto a pre-made _F folder and expects the file inside _F and gone from _A. itemCount ends at 3 because _F counts as an item. The icon-size test taps slot 0 on the second toolbar page. That should add one column, shrink thumbSize, and write the new count into readDisplayInfo(dataDir)[0]. Two taps on slot 1 go to columns minus one, and a freshly started browser after finish() must show that column count.

I need new helpers, the touch ones each a small touch sequence followed by frames(grid). The first creates a document by saving through Galdatra.documentView and then resetting it, so the files are real app output and not hand-written bytes. The second starts Grid2 from the intent of main key 2. The third performs a three-point drag from one item's centre through the midpoint to the other's. The fourth swipes along the toolbar row near screenHeight minus half a buttonSize, from 90% to 30% of the width. The fifth taps a breadcrumb: it divides stripRect width by previewCount and offsets the column by previewOffset.

Both tapItem and drag need an item's rect, so I'll pull the lookup into a shared rect helper. It throws an AssertionError with the same message fail produced, and tapItem shrinks to three lines. I prefer this to copying the loop into drag, which would let the two lookups drift apart.

There are edge cases. Both drag coordinates must subtract scrollY, or a scrolled grid would drop onto the wrong cell. The midpoint sample matters because a two-point touch may not register as a drag. tapCrumb assumes column 0 is visible given previewOffset; if the strip ever scrolls, the formula still maps the column correctly. Reading folder.info as raw text and comparing indexOf positions keeps the test free of that file's format. It assumes both names appear in it, and a -1 would make the assertion misleading, so the message includes the whole order string.

These are test-only additions and no production code changes. Before I rely on them, the fields the tests read need a look: currentFolder, itemCount, mode, columnCount, thumbSize, stripRect, previewCount, previewOffset, buttonSize, screenWidth and screenHeight. The same goes for the clipboardDir and readDisplayInfo statics in GaldatraStorage. All must be reachable from the test package.